The adapter `convert` overrides mark their view-holder parameter with project-local nullness annotations: `annotation.NonNullParam` in some adapters, and an oddly named `annotation2.j0_2` in others. Every adapter, BusinessAllTypeAdapter included, should use the standard AndroidX non-null annotation. That keeps nullness tooling consistent and the code readable.

BusinessAllTypeAdapter's `convert(YGBaseViewHolder helper, ModelList item)` marks `helper` with `@NonNullParam` from the `annotation` package. Sibling adapters use either that same annotation or `@j0_2` from `annotation2`, whose name says nothing about what it means. Two in-house markers for one idea is confusing, and lint and the IDE probably treat neither as a nullness hint. The `androidx.annotation.NonNull` annotation is already available to these adapters, because at least one of them, DeliveryAmountAdapter, imports other AndroidX classes. So I swap the import and the annotation on the parameter and leave the body of `convert` alone.

I am not adding a third wrapper or just renaming `j0_2`. Going straight to the standard annotation removes both custom markers. The same swap is needed in every other `YGBaseAdapter` subclass. Once nothing else refers to `annotation.NonNullParam` or `annotation2.j0_2`, I should check whether those types can be deleted. I should also check whether the base `convert` declaration carries a matching annotation. There is no behaviour to test: a clean compile and a lint pass are enough.